The VAST ad parser still stamps modifyTime from the old network components clock, while the other ad classes are moving to the SDK's DI clock helper. The ad code should share one time source so that cleanup cutoffs compare like with like. ManifestParseManager also expects a parse listener type under its own name, and that type needs to exist here.

Right now VastAdParser marks an asset's active ads inactive and writes modifyTime from new NetworkComponents().getClock().currentTime(). Rows are kept, not deleted. AdRefreshWorker then deletes inactive ads whose modifyTime is more than 43200000 ms older than its clock. In the same change that worker moves to clock.time(), and AdImpression and VirtuosoAdMediaFile move to VirtuosoDIClockHelper().getClock().time(). If the parser kept the old clock, the stamp and the cutoff could come from different sources, and old ads might be pruned too early or never. So I swap the import and the call to VirtuosoDIClockHelper().getClock().time(). The update itself stays the same: "assetid=? AND inactive=0" with the asset id.

ManifestParseManager refers to the listener as IParseListener. I add it as an empty sub-interface of ParseListener rather than renaming ParseListener, so existing implementers keep compiling and can still be passed to AdUrlResolver.resolveVastAd. Other places that still import NetworkComponents need a look. A test should check that an inactivated row's modifyTime matches the DI clock's time(), and that the 12-hour cleanup then removes it as expected.